The home screen's CMS carousel of events just sits on the first item. What we want is for it to advance on its own: every five seconds it should move to the next event, wrap back to the first after the last, and scroll the list so the current event is visible. At the moment, launching the carousel block only starts loading questions, so nothing on screen ever moves.

Right now QuestionsLaunchBlock holds a scope, the question list, a QuestionDataSource and a MutableState. When invokeSuspend runs, it builds a QuestionsLoadBlock from the list, the data source and the state and launches it as a loading step. That data source is only useful for fetching data. To move the carousel, the launched block needs something it can scroll, and a LazyListState provides animateScrollToItem. So the field, the constructor parameter and the local in create all change to LazyListState. I keep the name dataSource for now so the constructor shape and call sites stay the same, and the comment in invokeSuspend should say it launches the carousel step loop. Another option would be to hand only the index state to the block and let the composable react to changes, but passing the list state lets the loop drive the scroll directly.

QuestionsLoadBlock turns into the loop itself: wait 5000 ms, set state to (state + 1) modulo questions.size, then animate-scroll to that index. An empty list would cause a division by zero, so callers probably need to guard against it. Whatever constructs QuestionsLaunchBlock must now pass the LazyListState, and that caller still needs a check. A test should confirm that the index advances once per five-second interval, wraps back to 0 after the last item, and that each scroll targets the new index.